Null-argument checks across the app go through a helper whose name says nothing about its purpose, such as g6.e_2.C in WeekDayMonthRelatedEntity. Anyone reading a constructor cannot tell it is a not-null guard. These guards should read clearly by name while keeping their behaviour exactly as it is.

Right now the WeekDayMonthRelatedEntity constructor calls g6.e_2.C with the parameter name and the weekDayNumberMonthRelated value before it assigns the fields. Only that ColumnKey gets the check; id, scheduleId and weekDayIndex are primitives. The call works, but it tells the reader nothing. The same helper also appears as app.schedule.e_2 in other files. I'm switching these calls to app.schedule.Checks.checkNotNullParameter, and the other call sites move to Checks in the same sweep. I'm not adding an import for g6.e_2 or leaving the fully qualified name in place, because either way the call still hides what it does.

The argument order stays as it is: name first, then value. Whatever message a null produces should therefore still name "weekDayNumberMonthRelated", though I still need to confirm that the Checks method formats it the same way as the old helper. A test should pin this down. Passing null for weekDayNumberMonthRelated should still fail and name the parameter, and a valid call should still set all four fields.